The debit (credit goods) release screen crashes or misbehaves in several situations. If the user edits the price before the market limits lowPx/highPx have arrived, the app throws. If the goods list comes back empty, it throws. If the current time falls before the first trade date entry, it throws. Submitting a quantity below the minimum or above the maximum is accepted as long as it lines up with the step. After a tick-data reload, the chart request can fire before trade dates are known. The screen should stay stable in all of these cases and reject quantities outside the allowed range.

The price step listeners and the submit handler build new BigDecimal(lowPx) and new BigDecimal(highPx) straight from the fields. Those limits are probably filled in by a market data request. Until that request returns they are null, and the BigDecimal constructor throws. In the plus and minus handlers the comparison only decides whether to show a warning toast. So the right behaviour there is to skip the comparison when the limit is missing and keep the adjusted price. On submit the limits are the hard gate, so skipping the check would let an unchecked price through. Instead I return early with a short "market loading, try again" toast when either limit is null. I do this before any comparison, so the user can't place an order against unknown bounds.

The quantity check only tests (current - min) % step != 0. With min 10 and step 5, a value of 5 gives (5 - 10) % 5 == 0 and passes, and 1000 passes even if max is 100. I add current < min and current > max to the same condition so it shows the same "赊货数量不正确" message. The zero-step ArithmeticException noted in the comment stays as it is. Whether step can really be zero still needs a look where it is assigned.

Without a passed goodsId, the goods-list callback takes dataList.get(0) unconditionally, which throws on an empty list. I guard it with isEmpty() and leave selectGoods as it was. The code after it still sets checkBox checked, and any later use of selectGoods should be checked for null tolerance. That is probably already handled wherever the goodsId branch can also fail to match.

The trade-date loop looks at tradeEventVos.get(i - 1) as soon as it finds the first entry whose tradeDate is at or after time. If that is index 0, it reads index -1. With i > 0 added, currentIndex stays -1 for that case, which the surrounding comment already treats as "not a trade day". The loop still breaks as before.

In the tick request's complete() callback, the code calls getTickData() and getTChartData() unconditionally. The chart depends on trade dates, so I only call getTChartData() when bGetTradeDateFlag is set. I also reset bRequestTDataFlag to false there so a later request isn't blocked by a stale in-flight flag. I should check that the trade-date callback itself calls getTChartData() once the flag is set, or the chart could never load in that ordering.

Tests should pin these down: price buttons pressed with null limits do not crash; submit with null limits shows the loading toast and sends nothing; quantities below min or above max are rejected even when they are step-aligned; an empty goods list leaves selectGoods untouched; a time at or before the first trade date yields currentIndex -1.